The pinned-posts strip in the news feed can freeze the app. To size the row to its tallest post, each post is measured on the main thread while the caller waits for the result. If that sizing runs on the main thread itself, it waits on work that can never start, and the feed hangs. Sizing should work whichever thread calls it. The component also has to build against the feed's current API: standard LiveData types, the current post component's parameters, and the post's current id field. Otherwise the pinned strip cannot be wired into the feed at all.

Right now `measureHeight` builds a view for each item: a `PostComponent` LithoView for a `NewsfeedPost`, or a `ShadowCardViewFactory` card otherwise. It posts a block to a `Handler` on the main looper. That block measures the view with the given width and an UNSPECIFIED height spec, stores `measuredHeight`, and counts down a `CountDownLatch(1)`. The caller then always calls `await()`. The existing comment already says the caller must not be on the main thread. Nothing enforces that, though, and the render code calls `maxMeasuredHeight` with a `ComponentContext` that may well run on the main thread. When it does, the posted block is queued behind the very frame that is waiting for it, and the latch is never released.

The simplest correct fix is to check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I run the measuring block right away. On any other thread I keep the post-and-await path. To avoid two copies of the measuring code, I'll wrap it in a single `Runnable` and either `run()` it or post it. I considered always posting and dropping the latch, but callers need the height returned synchronously to size the row, so that won't work. Forcing all rendering onto a background thread would push a threading rule onto code outside this class. In the direct path the latch is still counted down but never awaited, which does no harm. I'll rewrite the comments so they describe both paths.

Edge cases: an empty list still gives 0 from `maxMeasuredHeight`. The shimmer/shadow-card branch goes through the same `Runnable`, so it gets the same fix. The UNSPECIFIED spec stays, so heights remain natural and unclipped.

Several other things need to line up so this compiles against the rest of the feed. The constructor parameters currently use the unclear types `y_2` and `b0_2`. They become `LiveData<List<NewsfeedPost>>` and `MutableLiveData<Int>`, keeping the names `listPinnedPostLiveData`, `totalPinnedPostLiveData`, `callback` and `width`, which the feed's call site now passes by name. `PostComponent` now takes `postData` and `callBack`, in both the measuring path and the `children(...)` builder. The item key becomes `item.id` instead of `postId`, matching how the feed keys `PostComponent2`. The conversion call that receives the max measured height together with `MyApplication.getInstance()` probably expects a Float, so I'll pass `.toFloat()` before converting back with `toInt()`. I still need to check that conversion helper's signature and the `NewsfeedPost.id` type.

A test should call `measureHeight` (or render the component) on the main thread and assert that it returns a positive height without hanging, ideally with a timeout. It should also call it from a background thread and check that it still posts to the main looper and returns the same height. A third case should check that an empty pinned list renders the empty Column with no measuring.